Capturing a WebView to an image has two problems. If the page content has not loaded yet, the capture still tries to build a bitmap from a zero content height. Saving the capture to a PNG also returns the file and triggers a media scan even when compression or writing failed, so callers can get a missing or truncated image. Failures should come back as null, with no broken file left on disk.

The capture code computes the bitmap height as the content height times the scale, rounded. It already guards width with a fallback of 1 for a view that has not been laid out, but it has no guard on height. An unloaded page reports content height 0, so createBitmap would be handed a zero height. A fallback of 1 like the width one would quietly produce a useless one-pixel image. Returning null is the honest result, and it matches what the save path will do. I still need to check that callers handle a null bitmap.

The save path ignores the boolean that bitmap.compress returns and only logs the exceptions. It then always calls ImageCaptureUtils.scanFile and returns the file, which the existing comment admits may be missing or incomplete. I will record compress's result in a flag. An IOException from flush or from closing the stream in the finally block clears the flag. FileNotFoundException leaves it false, because compress never ran. When the flag is false, I delete the partial file, balance the AppMethodBeat.o(77164) call, and return null. The bitmap recycle in the finally block stays as it is. Tests should pin down three cases: a zero-height WebView yields null, a failing compress yields null with no file left in the directory, and a successful write still returns a scanned file.